The item input handler for lot-tracked rows no longer fits the current document row, settings and item processor APIs. It still uses the old method names, the old period settings type and the old "no source row" check. It should work against the current APIs and behave exactly as it does now. Initial entry sets the default quantity. A quantity above what the row allows is rejected. Lots are reassigned from the source line while the period is open.

Today the handler overrides handleValue and applyValue. It reads the period from the document settings as a LotSettings, treats a row as loaded from a source line when getSourceRowId() is not -1, and rejects a typed quantity with NumberFormatException when getAvailableQuantity() compares below it. The item processor interface now gives both naming pairs as defaults that call each other, so an implementer overrides whichever pair it uses. This handler's pair is applyInitialQuantity and applyQuantity. The period getter probably returns PeriodInfo now, and that needs checking where the settings are defined. The row offers getSourceLine(), which is null when the source id is -1, and getCompare(), which returns getAvailableQuantity().

I am switching the handler to those names rather than keeping the old overrides. That way the new interface pair is the one it implements, and the old entry points still reach it through the defaults. The catch is that the defaults form a cycle. An implementer that overrides neither pair would recurse until the stack overflows, so I have to check that every other processor overrides one side. The narrower throws clauses stay legal under the interface's Exception. Tests should cover four things. Calling handleValue and applyValue through the interface must still reach this handler's logic. A row without a source line must skip the lot reassignment. A row with one, in an open period, must sort and assign its lots. A quantity above the available quantity must still fail. When no available quantity is set, the limit falls back to the row's own quantity.